The category dialog's code uses names that don't say what they mean, and that makes it hard to read and maintain. The method that reads stored channel data and builds the category rows is named as if it fetched a URL. The key handler's name is misspelled. Several local variables have leftover names such as "dummyData" and "finalResult". The class and inline comments point readers to the misleading method name. I want clear, accurate names and the matching comments. The dialog must behave exactly as it does now: same data shown, same key handling, same load order.

Today the fragment's setup adds a key listener whose onKeyCode callback forwards to a private function spelled keyKodeApply. That function moves the category selection left or right on DPAD keys and returns true. Setup then gives the row adapter an empty list and calls getUrl. Despite its name, getUrl never fetches a URL. It creates a Preferences instance, which the speed test relies on later. It reads the stored channels response, parses it, and groups channels into CategoryModel rows. For each channel it builds a Channels object held in a variable called dummyData, and it sets the now-playing label when the index matches playingChannelId. Finally it hands the list to categoryRowAdapter.setData. The parser strips non-breaking spaces into a variable called finalResult before giving it to Gson.

The problem is only naming. "getUrl" suggests a getter that returns an address, but the function returns Unit and loads categories. "keyKode" is a typo. "dummyData" makes real channel entries sound like placeholders. "finalResult" hides the fact that the value is the cleaned JSON input, not a parse result. The class KDoc and the setup comment both say getUrl, so they have to follow the rename or they will mislead.

I'll rename getUrl to loadCategories, keyKodeApply to keyCodeApply, dummyData to channelItem, and finalResult to cleanJsonString. The intermediate addChannelDataToCategoryList variable is used once, so I'll inline it into the categoryModelList.add call. I considered splitting getUrl into a pure parsing step and a UI-binding step, since the code already hints at that boundary. I'm not doing that here. It would change the structure and the point where preferences gets initialised, which the existing comment says must happen before openSpeedTestUi. A pure rename keeps that ordering exactly. I'll also leave the stray semicolon and the log tags alone so behaviour and log output stay identical.

getUrl is public, so other classes may call it. Before renaming I need to search the project for callers, for example the host activity, and update them. The KDoc makes no claim either way. keyKodeApply is private, so only this file matters for it. The variable renames are local and carry no risk. The comment saying the empty list stays in place when nothing is found must now name loadCategories. The class doc line about the last-watched channel overriding the label must also point at loadCategories.

Edge cases don't change. An empty or missing channels response still leaves the empty adapter list set during setup. A channel listed under several categories still appears under each one, and rows still keep first-seen order from mutableMapOf. Inlining the CategoryModel construction keeps the same argument order, categoryName then channelList.

For testing, the behaviour to pin down is that the category rows come out the same as before the rename. Given a stored response with a channel in two categories, the adapter should receive rows in first-seen order, with the channel under both. The now-playing label should be set for the matching index. Input containing non-breaking spaces should still parse. DPAD_LEFT and DPAD_RIGHT should still call selectLeft and selectRight and return true. A compile of the whole project will catch any missed external caller of the renamed public method.